The serializer provider's case 20 still builds its Names array from Phrases fields named a through j_2. Phrases now exposes its phrase fields as next, soon, now, bound, door, doorOther, transfer, minutes, terminal and car, so this branch no longer matches the class. It needs to read the named fields again, in the same element order, so the Phrases serializer still builds.

Case 20 of SerializerProvider creates a fresh Phrases with its no-argument constructor. It hands that object's ten Names fields to k1.q_2.n0 and returns the result. Phrases now lazily asks SerializerProvider(20) for its cached serializer. Its fields have meaningful names, and its own comment fixes the element order: next is index 0 and car is index 9. The encoder writes the elements as next, soon, now, bound, door and so on. The old single-letter names no longer exist, so this branch has to name the new fields.

Order is what matters here. Each array position probably lines up with a descriptor element index, so I list the fields strictly by index: next, soon, now, bound, door, doorOther, transfer, minutes, terminal, car. I also update the comment to describe the new range. A test should round-trip a Phrases with some fields left at default and others changed, and check that each value comes back in its own slot.